In several activities, including CompleteShopInfo, methods named `checkLogin` and `exitApp` do something else entirely. They wire click listeners, register the IM message receiver, build popups or scale bitmaps. These misleading names make the code hard to read and easy to misuse. Each method should have a name that says what it actually does.

In CompleteShopInfo, `checkLogin()` checks nothing about login. Its own doc comment says it sets click listeners, and it attaches them to views such as `titleBackLayout`. `exitApp()` exits nothing either. It registers a broadcast receiver for the "IM_message" action, and a comment says it must stay paired with the `unregisterReceiver` call in onDestroy. The same copy-pasted names turn up across many activities, each with a different body. I can't do one project-wide rename because the meaning changes per class. In FittingActivity `exitApp` wires listeners, in SampleActivity `checkLogin` returns a scaled Bitmap, and in FabricTwoDimCodePrint `checkLogin` enables Bluetooth.

So I rename each method by what its body does. Here that means `setListeners` and `registerMessageReceiver`. Call order inside initViews stays exactly the same, so `messageRedDot` is still assigned before the receiver is registered. The receiver logic and its onDestroy pairing don't change. Since `registerMessageReceiver` is public, I still need to check for any outside callers of the old name, and I should search for comments that mention the old names, as SampleActivity's does. Behavior doesn't change, so the real test is that the project compiles and that listeners and message handling still work when the screen opens.